Two tests in StartTest, the channel-view routing test and the action-bar test, each repeat the same four lines. Those lines fetch the UserAdapter from the injector, load the user, clear the first-use flag and save it. This copy-paste makes the tests harder to read and to keep in step. Each test should read as one clear precondition, with the behaviour itself unchanged.

Right now userPastFirstUseGoesToChannelView and channelViewAsLaunchedHasAnActionBarWithItsMenu both start with the same setup. Each gets UserAdapter from IptvApplication.getInjector(), calls adapter.get(null), sets firstUse to false and calls adapter.save(user). Only after that do they check where SplashActivity leads. The duplication has no purpose. If the way a user is marked past first use ever changes, both copies would need the same edit. I'll move the block into a private static helper in the test class, next to the existing splashLeadsTo helper, and have both tests call it first.

I'm keeping the helper private and void. Its only job is setup, and the tests never use the returned user. A JUnit @Before is not an option, because firstLaunchGoesFromSplashToStart needs the default first-use state and would break. No production code changes. The assertions stay as they are, so these same tests confirm the refactor didn't change behaviour: they should still pass, with the splash leading to ChannelViewActivity once the flag is cleared.